In the push notification card, the icon inside its tinted rounded background sits against the left edge of the box instead of in the middle. The icon should be centered both horizontally and vertically in its background, so the badge looks balanced and matches the rest of the design.

The icon container is built from a clipped modifier with a background of the accent color at 0.16 alpha and the `BadgeUiUtils.defaultEmptyState` shape. Its content is laid out by a box measure policy created with `AlignmentKey.CenterStart`. That alignment centers the child vertically but pins it to the start edge. Whenever the icon is smaller than the tinted box, it hugs the left side, and in right-to-left layouts it would hug the right side instead. The fix is to change the alignment passed to `BoxMeasure.create` to `AlignmentKey.Center` and leave the `false` flag alone.

I'm not adding padding or offsets to the icon to fake centering. Those would break as soon as the icon or box size changes. Center alignment also works the same in both layout directions. Nothing else in the card needs to change. A screenshot or layout test should check that the icon's bounds are centered inside the background box on both axes, in LTR and RTL.